The upgrade-to-Pro dialog tests fill the stored prompt with hand-written JSON before showing the dialog. That skips the real route: the tutor's home screen stores the prompt that arrives with the tutor's details. If that storing step breaks, or the server's prompt shape drifts from the JSON in the test, the tests still pass. The prompt test should log a tutor in and open their home screen. It should then check that the dialog shows the server-supplied title, description and button text, and that contact sales opens the prompt's link. The fallback and "do later" cases should keep working.

Right now the test's `show(json)` helper calls `backend.dataManager.setShiftToPro(json)` and then shows `UpgradeProTutorFragment` on a bare `FragmentActivity`. The main test passes an inline prompt with imageUrl, title, description and a cta whose deep link targets `COURSE_OVERVIEW_WEBVIEW`. It asserts the dialog's text and that contact sales starts `WebViewActivity` with the URL. This only proves the fragment can read what the data manager holds. Nothing checks that the home screen stores the prompt sent with the tutor's details. The same pattern of hard-coded org JSON in other screen tests is moving to reading from the fake server's state, and this test should follow it.

I'll stop seeding the prompt in `show` and give it a host parameter that defaults to the plain activity. The main test logs in tutor 1 and builds `HomeActivity` from `HomeActivity.createIntent(backend.app)`. It shows the dialog on that home screen, so the prompt comes from whatever home stored. The started-activity check then has to read from the home activity's shadow, not the bare host. I could keep the inline JSON and add a separate test for home storing the prompt. That would still let the fixture and the fake server disagree, though. Driving the one test through the real path is simpler.

The fallback test is specifically about a missing prompt, so it keeps setting `"null"` explicitly before showing the dialog. It should still show "Upgrade to Pro", and contact sales should dismiss. The do-later test doesn't care about the prompt's content, so it no longer seeds anything. It relies on whatever the data manager holds by default, which I should check still lets the dialog build. The fake server's details for tutor 1 probably need to carry the prompt. That means title "Go Pro", description "Unlimited batches", cta "Talk to us" with a cancel label, and the deep link to the pro page. That has to be in place, or added alongside this change, for the assertions to hold. I also need to confirm that `HomeActivity` stores the prompt synchronously enough that a single looper idle is sufficient.

The tests should pin down a few things. First, the dialog on the home screen shows the server's title, description and button label. Second, contact sales starts `WebViewActivity` with the prompt's URL in `PARAM_URL`, and the dialog stays added. Third, with a null prompt the default title appears and contact sales dismisses. Finally, "do later" removes the fragment by its tag.